The dialog classes such as MessageDialog, OptionDialog and LimitPlayersDialog extend an opaque base type named m0_2. Code that checks or drives them, for example Robolectric tests that look up the latest shown dialog, cannot easily treat them as standard AndroidX dialogs. They should be ordinary AppCompat dialogs with unchanged behaviour.

Right now MessageDialog extends m0_2 from package f, and its sibling dialogs do the same. From how the constructors call super(context, R.style.AlertDialogCustom), that base probably acts as the AppCompat dialog, but the unclear name hides this. A new PlayersActivityTest finds the dialog with ShadowDialog.getLatestDialog(), checks that it is a MessageDialog and showing, and reads tvMessage. For that it helps if these classes sit on a known framework type. So I will make them extend androidx.appcompat.app.AppCompatDialog directly. The constructors and the layout contract stay as they are: each layout still needs tvMessage and tvYes.

Before I switch, I have to confirm that AppCompatDialog offers the constructor and any overridden methods these classes rely on. Otherwise the switch could quietly change behaviour. The yes/no dialogs also move their callbacks from a_2 to kotlin's Function0. Callers that pass lambdas need a look. The test should pin down that the message dialog appears and shows the right text after a players action.